The shared AppHost in the Robolectric tests is a plain private field. Nothing sets it up or cleans it up around each test, so state probably carries over from one test to the next. Every test should start from a clean host and finish without leaving anything behind.

Today every test class, including AlertsTest, SettingsOverviewTest, DemoModeTest and SessionEndTest, holds a private final AppHost created with the instance. JUnit knows nothing about it, so any reset of the app between tests depends on each test or class remembering to do it. Two classes already have their own @After methods, and that suggests cleanup is being handled piecemeal. I could add @Before/@After pairs to every class, or make a base test class. Pairs duplicate boilerplate across more than a dozen files, and a base class competes with the Robolectric configuration and ties every test to one hierarchy.

A JUnit rule keeps the setup and teardown inside AppHost itself. Each class then only needs to annotate the field with @Rule and make it public, because JUnit rejects non-public rule fields. AppHost has to become a TestRule, and that part lives elsewhere. One ordering detail matters: the rule wraps the class's own @After methods. So bootAsUsual in SettingsOverviewTest and the @After in SessionEndTest run before the rule's teardown, and I need to check that they do not rely on state the rule has not yet reset. A test should pin down that something a test leaves in the host is gone at the start of the next test.